When several threads send requests with the same key at once, a caller's callback can be lost and that caller is never notified. Every distinct callback registered for a key should end up in the shared list exactly once, even under concurrent calls.

Right now registering a callback takes several separate steps on m_callBacks. It checks containsKey, then either builds a new CopyOnWriteArrayList and calls put, or calls get and appends. Two threads with the same key can both see the key missing, and the second put replaces the first list, so that list's callback is gone. In the other branch, get can return null if a notification removed the entry after containsKey. The null check then just skips the callback, and it is never called. Both are check-then-act races.

I want one atomic update per key, so I'll use compute. It creates the list when the value is null, adds the callback only if the list doesn't already hold it, and returns the list. This covers the case where the entry is removed in between, because compute simply starts a new list. It is only atomic if m_callBacks is a concurrent map such as ConcurrentHashMap, so I still need to check its declared type. A test should register different callbacks for one key from many threads and check each one is notified. It should also check that a callback added right after the entry is removed still gets notified, and that the same callback is never added twice.